The mutable-list API uses names that don't say what they do. The guard every mutator calls reads vaguely, and the method that takes a size and returns a new list builder is called as if it took a prefix. That misleads readers and callers. Please rename these across the list types, including the interfaces other sequences extend, so the names match behavior. Behavior should not change.

In LazyStringArrayList, each mutator calls `ensureMutable()` before it touches the backing list: add at index, addEntry, clear, remove, set and addAll. Separately, `getPrefix(int count)` returns a `ListBuilder2`. It throws IllegalArgumentException when count is smaller than size(), so it really produces a copy that can hold at least `count` elements. Nothing about it takes a prefix. The guard is renamed to `ensureIsMutable()` so it reads as an assertion. The sizing method becomes `withCapacity(int count)`, and it returns `ResizableList` instead of the opaque `ListBuilder2`. The count check and the modCount increments stay as they are.

This is a pure rename, so I am not adding a wrapper or a deprecated alias. The old names carry no meaning worth keeping, and aliases would leave two spellings in use. The catch is that everything has to move together. The guard is probably defined in AbstractLazyList, and the interface that declares the capacity method has to change too. Other interfaces such as LongSequence, which now extends `ResizableList<Long>`, need to follow, and every other implementation and caller of the old names still needs a look. A compile of the whole project will catch what I miss. The existing tests should still pass. One test worth pinning down is that `withCapacity` with a count below size() still throws, and that each mutator still rejects changes once the list is made immutable.